The book list adapter is hard to read and easy to get wrong. The row's view holder fields are named for things they don't show: the field called "author" displays the book title, "type" displays the author, and "chapter count" displays the category. The category helper calls its category id a "comic_sn" and the name it returns a "cat_id". There are also stray temporaries, a duplicated URL variable and a getter whose result is thrown away. Please clean this up so names match what they hold, while every row looks and behaves exactly as it does now.

In getView, the adapter inflates book_list_item and fills a ViewHolder. The names don't match the data. The view found by R.id.tv_author goes into authorView but receives the title. tv_type goes into typeView and receives "作者：" plus the author name. tv_chapter_count goes into chapterCountView and receives "分类：" plus the category name. Anyone editing a row will reach for authorView to change the author line and break the title. The ViewHolder class needs the same renaming, so it gets titleView, authorView and categoryView. chapterCountView and typeView disappear because no row ever shows a chapter count.

I am renaming the Java fields and leaving the layout ids alone. Renaming tv_author, tv_type and tv_chapter_count would be more thorough, but it reaches into the layout resource and anything else that references those ids. That is a bigger and riskier edit than a readability pass needs. The mismatch that remains is between the field name and the id string, inside one findViewById line, which is easy to see. The ids themselves can be renamed later.

getCategoryName is public static, but renaming its parameter from comic_sn to categoryId can't affect callers, because Java callers never see parameter names. Renaming the local cat_id to categoryName fixes the worst part, since the variable holds a display name and not an id. The switch must stay exactly as it is: the same case groups, the default of "女生言情", null returned for a null input, and Integer.parseInt unchanged. In getView, the local comic_sn becomes categoryId to match. In updateDownloadState, state2 becomes currentState. It is read from bookInfo.getState() and compared to 1 in two places, and both comparisons need the new name.

The rest is dead weight. bookInfo.getApkId() is called at the top of getView and its result is dropped. Before removing it I want to confirm that it is a plain getter with no side effects, which is probably the case. The apk id is set a few lines later from the converted title anyway. downloadUrl1 is just another name for downloadUrl, so createDownloadListener should get downloadUrl directly. The two, four and six temporaries only feed the URL builder once each. Chaining the md5String substrings (0–2, 2–4, 4–6), each upper-cased and followed by "/", produces the same string with less noise.

The edge cases are all about keeping behaviour the same. The URL must keep its order: prefix, the three upper-cased two-character segments, bookId, "/910000.", bookId, then ".apk". fileName still comes from the text after the last "/". The installed check still sets "阅读", and the size check in updateDownloadState still sets "安装" and state 2 when the sizes match and the book isn't downloading. The progressText assignment from the freshly created holder stays as it is. Cleaning that up would change behaviour, so it doesn't belong in this pass. Other code that touches ViewHolder fields by their old names still needs a look so it compiles against the renamed fields.

A test should pin the mapping from getCategoryName: a few ids from each group, an unknown id that falls to the default, and null returning null. It should also check that a bound row shows the title in the tv_author view, "作者：" plus the author in tv_type, and "分类：" plus the category in tv_chapter_count. Finally, for a known bookId and md5, the download URL passed to the listener should match the string built before the cleanup.